The news detail screen misbehaves in several ways. An article whose images use a plain `<img ...>` tag instead of a self-closing `<img ... />` gets mangled, or it crashes the screen. The bundled Malayalam font never takes effect because the page header is malformed. A timestamp in an unexpected format crashes the relative-time text instead of leaving it blank. A failed item lookup can keep reloading from the database without end. Database cursors are also left open. The screen should render such articles correctly and fail quietly, because the crashes and leaks affect readers.

In this fragment, setProviders opens the database and pulls a cursor for the news items and for each category's keys: trending, latest, recommended, near me, Kerala, gulf, national, sports, international, technology and entertainment. It hands each cursor to a setter and then returns without closing any of them or the database. This fragment reloads from the database whenever a lookup fails, so those open cursors pile up. I will close every cursor once its setter has run, and then call db.closeDB(). I will close them in one loop over all of them so that none is missed.

The reload happens in setNewsItem. Its catch block calls setProviders and then calls setNewsItem again with the same arguments. If the data is still missing after the reload, for example because the position is past the end of the key list, the method recurses until the stack overflows. I will add a providersReloaded field. The catch block may reload and retry only while the flag is false, and it sets the flag first. A second failure then does nothing. The flag is never reset, so each fragment instance gets one reload. That seems a reasonable limit, because this fragment shows a single item.

The HTML wrapper pish contains `\\\"` in the style tag and in the font URL. In the Java source that produces a literal backslash followed by a quote in the page. As a result the browser sees `type=\"text/css\"` and a url() wrapped in backslash-quote pairs, so the @font-face rule is probably ignored. Using a plain `\"` there, as the meta and body attributes already do, produces valid markup. The column detail fragment has a similar wrapper with the same mistake, and I will fix both in the same way.

The image rewrite finds each `<img` and then searches forward for "/>". It replaces the span in between with a copy where "style" is renamed to ee_style_venda and a full-width style is appended. For a tag that ends in a bare ">", this search either lands on the "/>" of some later tag, which swallows markup that has nothing to do with the image, or it returns -1 and substring throws. I will search for the first ">" instead and move back one character when it is preceded by '/'. That way the appended style still goes just before "/>" on self-closing tags and just before ">" on the others. The column fragment's loop gets the same fix. I have not tried to handle a ">" inside an attribute value. That case, and an `<img` with no closing ">" at all, still need a look.

getRelativeTime swallows the ParseException and then calls date.getTime(). When parsing fails, date is probably still null, so this throws. I will return an empty string from the catch and update the doc comment to say so. The same method in the column fragment and in the list swipe adapter gets the same treatment, so that all three behave alike.

Tests should cover the following. Content holding both `<img src="a.jpg">` and `<img src="b.jpg" style="x"/>` should come out with each tag carrying ee_style_venda where it had a style and the full-width style before its own terminator, with the text between the tags unchanged. getRelativeTime should return "" for input like "yesterday" and a relative phrase for a valid timestamp. The generated header should contain `type="text/css"` with no backslashes. A lookup that fails both times should return after exactly one reload instead of overflowing the stack.